When a written RNIF 1.1 receipt acknowledgement exception is read back with DTD validation on, the schema or DTD it names is not found if it was never loaded while reading. Such signals should still be validated against the DTD in their doctype. Related problems: a system ID without a dot breaks guideline lookup, and reading from a file path leaves the stream open.

When the document is not a schema-driven one, the schema-source lookup takes whatever the entity resolver recorded through getSchemaSource(). If the parser never asked the resolver for the DTD, that is null. This happens when the DTD is not loaded during the read, as with a freshly written 1.1 signal. Validation then has nothing to check against, even though the doctype names a system ID. So in that branch, when the resolver gives null and the doctype has a non-null system ID, I fall back to findDtdOrSchema on that system ID. I do it as a fallback rather than always resolving from the doctype, so anything the resolver did capture still takes priority.

While here, getGuidelineForSystemID calls substring with lastIndexOf('.'). A system ID with no dot gives -1 and throws, so I use the whole ID in that case. readRosettanet(String) opens a FileInputStream and never closes it. I close it in a finally block and only log a close failure at debug level. The test should build a ReceiptAcknowledgementException, write it, and read it back with DTD validation on, expecting no failure.